The binding class for the clothing measurement screen (activity_customization) does not line up with the views its base binding declares. It clears tags on, sets hints on and attaches click listeners to fields named after payment and bank screens. None of these exist on the customization binding, so the class cannot build against it. The size setter's name, the text adapter it calls and a binding import also no longer fit the surrounding code. I want the screen to build again and keep its behaviour: the same hints and visibility rules for tops and trousers, the same text values, the same back handling and the same click callbacks.

Right now ClothingSizeBinding extends CustomizationBinding, but its constructor and executeBindings refer to fields that belong elsewhere: bankPara, bankCode, payConfig, year, validityVisible, iconOne, iconTwo and iconThree. The base class for activity_customization declares the measurement form's views instead. There are edit texts such as widthEdit, girthEdit and textEdit, the hint labels bodyHint1 and bodyHint2, the selector texts birthYearText, loveTypeText and coatSizeText, plus textOne to textThree and a titleBar. Names like bankCode do show up on other bindings, such as the goods order item, where it is the row root. So the current references are probably borrowed from an unrelated layout and do not resolve here.

The fix is to point every stale reference at the matching view of this form, keeping the roles the same. The two views that receive bankParaHint and bankCodeHint become widthEdit and girthEdit. The view whose visibility follows sizeOneVisibility becomes textEdit. The two views that get clickHandlerTwo and clickHandlerFour become bodyHint1 and bodyHint2. The three views that get clickHandlerOne, clickHandlerThree and clickHandlerFive become birthYearText, loveTypeText and coatSizeText. I keep the constructor's tag clearing in the same order, just on the renamed fields, so each bound view still loses its layout tag before setRootTag. I leave the local names bankParaHint and bankCodeHint alone for now. They only carry values, and renaming them is cosmetic.

Three smaller mismatches go with this. The setter carries @Override, so its name has to match what the base type declares. It becomes setClothType, which fits the base class comment that size holds the cloth type (1 for top, 2 for trousers). It still writes this.size and sets dirty flag 0x1. Next, the text writes move from DataBindingAdapters.bindText to BindingAdapters.setText, which is presumably the adapter the project now provides. Last, the explicit import of android.databinding.ViewDataBinding comes out. The sibling bindings in this package extend ViewDataBinding without importing it, so the import would probably clash with, or shadow, the project's own type. TabLayoutBinding has the same stale-name problem with bankPara for its title bar and needs the same treatment.

I considered adding the old names to the base class as aliases. That would spread the wrong vocabulary into every binding that shares these layouts, and the base class already describes the form accurately, so I am renaming at the use sites.

The dirty-flag logic stays as it is. Under 0x5, the hints, visibility and text are applied. Under 0x4, the listeners and BaseBindView.onBack on titleBar are set, which only happens on a full invalidate. The listener objects are final, so re-applying them only on invalidateAll stays correct. For edge cases, size can be null because the setter is @Nullable, and the visibility expressions have to keep handling that without unboxing a null. sizeTwoVisibility is VISIBLE only when sizeIsTwo is true and GONE otherwise, and labelThree and bottomLayout follow it.

A test should pin down what happens after invalidateAll and executeBindings with size set to 1 and then 2. It should check that textEdit, chestLabel, cardView and labelTwo follow sizeOneVisibility, and that labelThree and bottomLayout follow sizeTwoVisibility. It should confirm that widthEdit and girthEdit carry the hints and that textOne to textThree carry their values. It should also check that clicking each of the five selector or hint views fires the expected callback id through onItemClick, and that the title bar's back handling is wired.